The screen test stops at checking that "ТВ Плеер" and "Заметки" appear in the account's program list. It never exercises installing an app from that list, never checks that a self-update entry ("Обновить AlsaNex до версии 1.2.5") is offered, and never checks that a successful install turns into an "Открыть" action that launches the app. Extend the test to cover this whole flow so regressions in it are caught.

Right now the test logs in, waits for "Программы аккаунта", checks that two program names are listed, and then goes straight to "О программе" and logout. Nothing checks the install pipeline or the update offer. I want the list check to also require the update entry. Then I select "Заметки" and "ТВ Плеер" so that more than one item is queued. I wait for "В очереди" and accept any visible progress state: text starting with "Скачивание", or "Проверка файла", "Подготовка установки" or "Установка". The test must not depend on how fast the fixture serves the files, which is why I accept any of these states and don't pin one. After that, ServerFixture.waitFor blocks until "Установка" shows up.

I don't want a real install. Instead I register the package through Robolectric's shadow PackageManager: a PackageInfo for org.example.notes and an activity with an ACTION_MAIN filter in CATEGORY_LEANBACK_LAUNCHER, which is probably how the app finds the launch target on TV. Then I report the installer result with DeviceSession.answer and STATUS_SUCCESS. The test should confirm that "Открыть" appears and that clicking it starts exactly that component, via nextStartedActivity. The existing logout steps then still run afterwards, and I need to make sure no leftover queue state blocks them.